The SMS verification screen, along with the password-change and note-ID change screens, switches on its loading state with an unclear `k(true)` call. That call should become an ordinary LiveData value assignment, so the loading spinner is set plainly and consistently before the MFA login or SMS-code verification request is sent.

In the SMS verification click listener, both branches set `isLoading` with `k(true)` just before launching the request coroutine on `Dispatchers.Main`. One branch does the MFA login, the other verifies the SMS code. The name `k` is unclear, and nothing at the call site says it writes the LiveData. The view model now declares `isLoading` as a `MutableLiveData<Boolean>` that aliases `loading`, which `loadingVisible` also points to. Assigning `isLoading.value = true` is therefore a direct write that drives the spinner.

I'm using `.value` rather than `postValue`. The click listener runs on the main thread, and the value must be in place before the coroutine starts, because `postValue` would defer it. The same `k(...)` to `.value =` swap is needed in the password-change submit and note-ID click listener, including their error-message resets to null. Other callers of `k` probably need the same look. A test should check that `loadingVisible` reads true right after either branch's click, before the request finishes.